This playlist manager service is out of step with the shared playlist loader and expander API and with the local broadcast manager it uses. It still calls the loader's failure check, load-time field and cancelled state, the expander's track setup call, and the broadcast send method by names that don't line up with what the sibling playlist managers use. Loading, saving, expanding and cancelling should behave exactly as now, but the service should use the same member names as the other managers so the project builds and every manager sends its status broadcasts the same way.

The service runs its work on an IntentService worker thread. It loads a playlist through a Playlist.PlaylistLoader, bails out if the loader is cancelled or failed, and works out the file age from the loader's load time. That age is checked against maxAge, and a negative age also counts as too old. It saves, expands through a Playlist.PlaylistExpander, and reports each outcome by handing an Intent to localBroadcastManager. CANCEL and onDestroy mark the loader's state as cancelled so a blocking load() can notice. All of that logic is fine. The trouble is the member names it reaches for: isFailed, loadedAt, an inner State enum, setResources, and a broadcast method called a, whose name is unclear.

The sibling managers are being moved onto one vocabulary at the same time. They use Playlist.PlaylistLoader and Playlist.PlaylistExpander, call hasFailed(), assign Playlist.PlaylistLoader.LoaderState.CANCELLED, and send through sendBroadcast(). This class already uses the new class names but not the new member names, so it stays out of line with the rest. I'll bring it into line by renaming only: hasFailed() for the failure check, timestamp for the load time, LoaderState for the cancel assignments in both the CANCEL handling and the teardown path, addTracks(...) before build() on the expander, and sendBroadcast(...) at every place a broadcast is sent. That covers the saved notice, the error helper, the load success and failure intents, and the expand result.

I could wrap the loader and broadcaster behind small helpers in this class to hide the naming. The other managers call the API directly, though, and a local adapter would just be a second spelling to keep in sync. Renaming at the call sites keeps this file consistent with the rest and leaves the control flow untouched.

The edge cases are about not changing meaning. The staleness test stays as it is: tooOld still needs maxAge above zero and an age that is negative or greater than maxAge. The only change is which field supplies the timestamp, so I need to confirm that timestamp holds the same wall-clock milliseconds that loadedAt did. Otherwise the arithmetic against System.currentTimeMillis() breaks quietly. The early return on cancel or failure still happens before the age check. The expander path needs a closer look. The name setResources suggests replacing resources, while addTracks suggests appending. This code makes a fresh expander, sets descriptions, titles and trackTypes on it, and then makes the call, so the two are probably equivalent here. I still want to check addTracks before relying on that. The cancel paths still only set state when the loader is pending or running (or, in the CANCEL branch, simply non-null), and the SAVING guard stays.

Beyond this file, the Playlist class and its loader and expander need to expose these exact names, and the remaining manager variants not yet updated need the same treatment. It's probably worth searching for any leftover calls to a(...) or references to the old State enum across the project. The comment near the age check still describes loadedAt, so that wording is worth a look as well.

Tests should pin down the behaviour that the renames must keep. A failed load and a cancelled load should each return null without an age check. A playlist whose timestamp is older than maxAge, or in the future, should be treated as stale, while maxAge of zero never makes a playlist stale. A registered receiver should get the saved, loaded, error and expanded broadcasts with the expected filename and playlist id extras. A CANCEL during a load should leave the loader in the cancelled LoaderState. An expansion should produce a playlist whose tracks match the resource arrays passed in.